When a reader taps a hyperlink in a story, the analytics event ActionClickReaderHyperlink arrives without the tapped URL. Its "Url" value holds the ad-page flag instead, because that flag is stored under the same key. Analysts need the URL and the ad-page flag as separate properties, and a test should guard this.

In StoryViewAnalytics, ParamAdPage is defined as "Url", the same string as ParamUrl. When the hyperlink property map is built, the ad flag entry comes after the url entry and overwrites it. So the event carries "Url" set to "true" or "false" and never the link itself. The existing comment even says so. The fix is to give ParamAdPage its own key, "AdPage", and drop that comment. I keep the event name and the "Url" key unchanged so existing consumers still get the URL where they expect it. I should probably also check whether any dashboard has been reading the flag out of "Url" and will need updating.

For the test I extend HtmlReaderTest. I register an EventTracker with AnalyticsManager that collects the properties of ActionClickReaderHyperlink events. Then I take the WebView on the story page at index 2 and call its webViewClient's shouldOverrideUrlLoading with a sample link. The test asserts that exactly one event is recorded, with "Url" equal to the link and "AdPage" equal to "false", since this is not an ad page. That pins both keys and shows they no longer collide.